The password pop-up still depends on the old wallet keyboard helper and its callback interface. The sibling dialogs and pages in this module are moving to the shared keyboard utility in the finance SDK, and this dialog is one of the last holdouts, so the old package cannot be dropped yet. I want the password dialog on the same shared keyboard component, with its behaviour unchanged. Typing fills the six dots. Clearing empties the buffer and the dots. Only a full six-digit entry reaches the verify callback. Back hides the dialog and the keyboard.

Today the dialog binds its custom keyboard with FastClickGuard.bindKeyboard, limited to 6 digits with the `false` flag, and passes a KeyboardCallback that has three hooks. onKeyInput hands each key to updatePwdDots along with pwdBuilder. onClear swaps in a fresh StringBuilder and redraws the dots through resetPwdDots. onInputFinished forwards to verifyCallback only when pwdBuilder holds exactly six characters, and does so without a null check. The back button hides the view, plays hidePopAnimation and calls FastClickGuard.hideKeyboard. The clearing method also redraws through resetPwdDots. The SMS dialog is moving to the SDK's KeyboardManager and KeyboardListener in the same sweep, so this file has to follow or it keeps the old package alive.

I'm doing a straight one-to-one mapping rather than restructuring the dialog. bindKeyboard becomes showKeyboard with the same arguments. updatePwdDots becomes handleKeyInput and resetPwdDots becomes updateBoxes. The listener hooks become onInput, onShow and onDismiss. I keep the bodies as they are: onShow resets the buffer and redraws, and onDismiss keeps the six-digit check. The SMS dialog uses this same mapping, and following it keeps the two dialogs consistent. I still need to confirm the hooks line up. onShow has to actually fire when the entry is cleared, and onDismiss has to fire once input completes, or the reset and the forwarding will run at the wrong moments.

The back handler is the spot I trust least. The only replacement I have so far is KeyboardManager.isKeyboardShowing. Its name reads like a query, not a dismissal, and the comment says back closes the keyboard too. I need to check what it does before relying on it. Tests should cover several cases. Six digits forward to the verify callback. Five or fewer digits do not. A clear empties pwdBuilder and resets the boxes. Back leaves the dialog GONE with the keyboard actually hidden.